The notifications screen calls several library methods by short, unclear names such as c(), h, i(), e(), y(), p(), q(), l() and s(). None of these match the public APIs of the libraries it uses, so the screen does not build, and no one can tell what each call is meant to do. Other screens have the same kind of calls. The screen should use the libraries' real, documented methods and keep its current behaviour: loading, the shimmer effect, the divider, undo on delete, marking items read, and event-bus registration.

Right now AppNotificationFragment calls library methods by names that mean nothing. The enum lookup ends in possibleNotificationEventType.c(). The LiveData hookup in registerViewModel ends in a bare .h. The divider is added through rvNotifications.i(...). The snackbar is set up with e(...) and shown with y(). The shimmer container is driven by p() and q(). EventBus is reached through l(), q() and s(). The RxJava chains use Observable.p, F, w, a, d, g and C, and the scheduler is Schedulers.a(). None of these exist on Guava's Optional, LiveData, RecyclerView, Snackbar, ShimmerFrameLayout, EventBus or RxJava's Observable. So the fragment cannot compile against those libraries. The surrounding code and comments make the intent of each call clear enough to restore.

I'll map each call to the real API based on how it is used. Optional from Enums.getIfPresent is read with get(), since isPresent() guards it. The LiveData call takes getViewLifecycleOwner() and a method reference, so it is observe. The RecyclerView call takes a DividerItemDecoration, so it is addItemDecoration. The Snackbar calls are addCallback with a Snackbar.Callback, then show(). The shimmer in startLoading is startShimmer, and in both observer callbacks it is stopShimmer. This matches the pairing that DashboardFragment uses with isShimmerStarted, startShimmer and stopShimmer. On EventBus, the project-change event is sent with post, onResume calls register and onPause calls unregister. Which methods run in which lifecycle callbacks stays as it is. I am only fixing names here, not moving registration around.

The Rx chains take the most care. In updateNotificationList a Callable is cast and passed in, so the factory is fromCallable. Then come subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with the SimpleObserver. In the two read-marking blocks, Observable.just("") with (1, TimeUnit.SECONDS) is delay. The lambda that runs after it takes no arguments, and the comment says the read flag is written a second later, so doOnComplete fits. The chain ends in subscribe() with no arguments. For the scheduler I'll use Schedulers.computation(). The work is building a list and a delayed repository write, and the comments only say "background". I could pick io() instead, since markNotificationRead is probably a database write, but nothing here says so. computation() keeps the code in line with how the delay already schedules.

Some edge cases need to keep working. The onError path in updateNotificationList still has to stop the shimmer and show NO_DATA, and onNext still shows HAS_DATA when the list is not empty. Both read-marking chains must still mark the notification read only after the delay. In the child case that means marking both parent and child. Clearing the tray notification still happens right away in the finally block. The no-argument subscribe() means an error in markNotificationRead has no handler. I'll leave that behaviour as it is and not rework it in a naming fix.

Other screens have the same problem, so this is not a single-file job. DashboardFragment needs Data.Builder().putLong, setInitialDelay, WorkManager.getInstance().enqueueUniqueWork, the shimmer methods, and EventBus isRegistered, register and unregister. OpenSiteIssueListActivityFragment needs enqueueUniqueWork, addItemDecoration and SweetAlertDialog.dismissWithAnimation. Other files probably need the same treatment, and I'll have to go through the rest of the project for similar calls.

To check the work, the first test is simply that the module compiles against the declared library versions. After that I'd check these behaviours: an unknown event_type string falls back to NotificationEventType.Default, and a known one maps to its constant. Loading shows the shimmer and stops it on both success and error. Deleting a notification shows the undo snackbar, and its dismiss callback runs. Tapping an item marks it read about a second later, off the main thread. The fragment receives bus events only between onResume and onPause.